The signature card crashes as soon as it is shown. Its content lambda, kind 25 of ComposableContentLambda, is still parked with the kinds that are kept out of the build, so the dispatcher throws instead of drawing anything. The card should instead show a signature pad that fills the card on a primary-container background, with strokes drawn in the theme's primary colour. Under it should sit a centred column holding a padded divider and the signature caption in small body text. This matters because signing a ticket is a required step and it fails every time.

Right now `invoke` reaches case 25 and throws `ComposableContentLambdaParts.kindOutOfBuild(25)`. The body for that kind, `renderBalanceRow`, sits in the out-of-build kinds file. It casts the captured value to `StyledState` and draws the pad through `TicketUtils.ClickableArea`. Neither resolves in the build, which is why the kind was parked. A separate Function3, `SignaturePadContent`, draws the card content through `ComposeUtils3Screens.signaturePad(ink, c, 0)`. That gives a plain black-on-white pad with no divider or caption, so it doesn't match what the kind 25 body describes.

I'll move `renderBalanceRow` into `ComposableContentLambda` and have case 25 return it. The captured value becomes the `InkStrokeState` that the signature pad already works with. The pad call goes to `ComposeUtils3Screens.signaturePad`, which gains an overload taking a packed colour and a modifier. I pass the `Primary` token colour and the background modifier, which is `PrimaryContainer` on a rectangle shape filled to full size. I could keep `SignaturePadContent` and call it from here. But it hard-codes white and black and owns its own modifier, so the themed colours couldn't get through. Widening `signaturePad` keeps one canvas implementation. The one-argument overload then delegates with black on white, so `TicketPanelBody`'s pad looks the same. Stroke width becomes 3 dp rather than the fixed 4 px, which I accept for both callers. After that, `SignaturePadContent` has no purpose and goes away.

`ClickableArea` took an extra `false` argument and a changed mask of 384. The new overload has no boolean, so I pass 0 for `changed`, the same as the existing call did. That means the pad always recomposes its parameters rather than trusting stability bits, which is the conservative choice. The pad is still emitted before the column and as its sibling, not inside it. I keep the comment saying so, because otherwise someone will "fix" it into the column.

The rest of the body needs helpers this file doesn't have yet. `LayoutKit` needs `fillMaxSize`, a vertical `arrangementCenter`, and `paddingSymmetricDefaults`. In that last one, bit 1 of the defaults mask zeroes horizontal and bit 2 zeroes vertical. With a mask of 2 the divider gets 16 dp horizontally and 0 vertically, which is the intent. `ComposeUtil` needs `background(modifier, color, shape)`. The parts file needs `FooterStrings.footerLabel` for the caption and `Dividers.divider`, which draws through `Spacers.verticalSpacer` the way the screen content already draws its line. Both get imported here. The kinds file's header comment must drop 25 from its list, and the method comes out of that file.

For edge cases, the skip path matters. When `(flags & 0x11) == 16` and nothing changed, `shouldExecute` is false and the lambda must call `skipToGroupEnd` and still return `Unit.INSTANCE`. In the executing path, every `startReusableNode` needs its `endNode`, and the single `endNode` closes the column after the caption. `columnScope.getClass()` stays as the non-null check on the scope. The theme is consumed several times from `ThemeLocals.LOCAL_THEME`. That is redundant but harmless, and I'll leave it as it is.

A test should confirm that invoking kind 25 no longer throws. It should also confirm that, when composed with an `InkStrokeState`, the tree has the pad followed by a column containing a divider and a text node with the `footerLabel` string. Dragging on the pad should append a stroke to `ink.strokes`. It is probably worth checking that the black-on-white `signaturePad(ink)` still renders for the ticket panel. Finally, the skipping case should call `skipToGroupEnd` without emitting nodes.